The native-ad preload and display code depends on a class from the Google ads SDK's internal package and on a project-local listener interface, with casts between them. I want it to use the public Google Mobile Ads native ad type and listener, so it is type-checked and does not break on SDK updates.

Right now BannerPreloadListener implements the project's nativead.NativeAdLoadedListener, and its onNativeAdLoaded receives com.google.android.gms.internal.ads.Rc, an internal class whose name is unclear. It stores that object in NativeBannerAds.preloadedAd, which is typed as LoadedNativeAd. AdHelper then casts it back to Rc before calling showPreloaded. NativePreloadListener, TemplateAdLoadListener and TemplateView.setNativeAd follow the same pattern. I will switch all of them to the public NativeAd and NativeAd.OnNativeAdLoadedListener. A wrapper interface would only add another layer to cast through. With the public type, both preloadedAd fields take that type and the casts in AdHelper go away.

NativeAds and NativeBannerAds already have another NativeAd or NativeBannerAd in scope, so the fields need the fully qualified Google name. The code that registers these listeners with the ad loader still needs a look. So do the nativead interface and LoadedNativeAd, which are probably unused afterwards. A test should check that each preload listener stores the exact ad instance it receives, and that TemplateView shows the ad's headline and body.